The save and confirmation code in the Aire3 GUI is cluttered with redundant local-variable patterns. Variables are set to null and then assigned straight after, a null check can never fail, and a File object is built but never used. This noise makes the code harder to read and maintain. The code should be tidied up with no change in behaviour.

Several methods have leftover scaffolding. In demanarConfirmacio, confirmar is declared null and then checked for null right away. That check is always true, so the dialog is built every time anyway. In demanarFitxer, finestra is declared null outside the try only to be assigned inside it. fitxer is declared and then set to null on the next line. fitxerExisteix is constructed from nom and never read. The caller in the save path also splits the declaration and assignment of fitxer. I'll collapse each of these into a single initialising declaration, drop the dead null check, and delete the unused fitxerExisteix.

The only thing to verify is scope. finestra must not be needed outside the try in demanarFitxer; I still need to confirm that in the rest of the method. Creating a new File object touches no file, but new File("./",nom) throws a NullPointerException when nom is null, which it is after a cancelled dialog sets nom from getFile(), so dropping fitxerExisteix changes behaviour in that case. The main method that builds Aire3Gui has the same null-then-assign pattern, so I'll tidy it too. No new tests are needed beyond checking that cancelling the file dialog still returns null and that the confirmation dialog still blocks and returns the user's choice.